The fragment transaction calls in GatherInfoFragment.show use opaque single-letter method names (z, e, i) in place of the standard FragmentTransaction API. This makes the show-or-add logic hard to read and maintain, and it should read in the normal AndroidX vocabulary like the rest of the codebase.

Today GatherInfoFragment.show looks up an existing fragment by TAG. If one is found, it calls z(it) then i() on a new transaction and pushes the new info through setData. Otherwise it creates a fragment, calls e(this, TAG) then i(), and stores gatherInfo. The same pattern in GatherHelper maps z to show, e to add with a tag, and i to commit, and the dialog base classes map z and e the same way. So I am renaming these calls to show(it).commit() and add(this, TAG).commit(), and keeping the control flow as it is.

I am keeping plain commit and not switching to commitAllowingStateLoss. The other sites keep their own commit variants (i to commit, j/k to commitAllowingStateLoss, l to commitNowAllowingStateLoss), so changing the commit kind here would change behaviour. The rename still needs a compile check, and a test should confirm that calling show twice reuses the existing fragment and updates its data.